The pay widget's donut chart is still fed with our in-house slice type, but the chart view it renders into is the third-party FitChart widget, which expects its own value type. The pay widget should build its chart data in the form that widget accepts, so that pay-code amounts and hours draw correctly with their assigned colours.

Today PayWidgetBaseFragment keeps a public Collection<ChartSlice> called values. It fills it per pay code with a colour from colorList[i] and an amount. For one view type the amount is the first multiCurrencyValue entry of the pay code's money value. For view type 3248 it is totalTimeDuration converted through ServiceUtils.dmsToDegreesRounded. The rendering side is moving to the FitChart library, which consumes FitChartValue objects, so I am switching the collection's element type and the import to FitChartValue. I am not adding a conversion layer between ChartSlice and FitChartValue, because that would only duplicate data.

The one trap is argument order. ChartSlice is constructed as (color, amount), while FitChartValue takes (amount, color). I have to swap them at both call sites. If I don't, the call will not compile, because Java will not implicitly narrow the float amount into FitChartValue's int colour parameter. Because values is public, other code that reads it or hands it to the chart (probably whatever calls the chart's setValues) also needs a look. A test should check that each FitChartValue carries the expected amount and colour for both branches.